GridViewLayout carries code nothing calls. There is a single-argument constructor, and its view holder keeps a Context it never uses and exposes it through a getter. This dead surface makes the widget harder to read and maintain, so it should go. Existing layout-inflated usage must keep working unchanged.

The layout has two constructors. The one taking just a Context only delegates to the (Context, AttributeSet) one with a null attribute set. That one reads the GridViewLayout styleable attributes and is what XML inflation uses. GridViewLayoutViewHolder stores the Context passed to it in mContext, but its own code only uses mItemView, and getContext() merely returns the stored field. If no caller creates the layout in code or asks a holder for its context, these members are dead weight. I still need to search the project to confirm nothing does.

I'll delete the Context-only constructor, the mContext field and getContext(). I'll keep the holder's constructor signature as (Context, View) so existing subclasses and the adapter call sites compile without edits. Subclasses that called getContext() would break, so I'll check them and switch any such use to the item view's own getContext(). A quick check that an inflated layout still renders and dispatches item clicks is enough verification.